The immutable sub-list view validates indices through our string helper utilities, which is an odd home for list bounds checks. Index and range validation should use the standard, widely understood precondition checks, so behaviour and error messages match what callers expect from common collection libraries.

Right now ImmutableSubList.get checks i against this.length with StringUtils.checkIndex, and subList checks from and to against this.length with StringUtils.checkRange. A collection class leaning on string utilities is a strange dependency, and those helpers probably carry their own message wording. Guava's Preconditions already does exactly this: checkElementIndex fits get, where the index must be below the size, and checkPositionIndexes fits subList, where both ends may equal the size and from must not exceed to. I'm switching to those and importing com.google.common.base.Preconditions, and I'm not writing a local helper.

The bounds still go against this.length, not the parent's size, so a view still can't reach parent elements outside its range. The offset arithmetic in subList stays as it is. I still need to check whether StringUtils.checkIndex and checkRange are used anywhere else, so I know if they can go, and whether Guava is already on the build path. Tests should cover these cases: get at -1 and at length, which must throw IndexOutOfBoundsException; subList(length, length), which must be allowed; and subList with from > to, which must be rejected.